The websocket queue handler decides which UI to refresh by comparing attribute types against bare numbers such as 338 and 205. Nothing in the code says what these numbers mean, so it is hard to read and easy to get wrong. Other screens have the same problem. The checks should name the attribute types they mean, and the refresh behaviour must stay exactly as it is.

In WebsocketQueueHandler, an attribute update with type 338 makes the automation view pager look up item 2 and refresh it when it is visible. The comment there only calls this "attribute type 338". For an attribute with node ID -1 at position 0, type 205 calls homeeModeChanged on the DashboardFragment, and any other type calls updateWeather. The meaning of these numbers exists only in the reader's head. The same numbers are scattered across the diary, filter and resource-history screens, and those need the same treatment so that each type is written one way everywhere. I'll use the shared named attribute-type constants in the library's helperclasses Defines. 205 becomes the homee-mode constant and 338 becomes the wind-monitoring-state constant, and this file needs the Defines import.

The risk is purely mapping. Each name must resolve to the same int value it replaces, or a refresh silently stops happening. The sunrise/sunset pair in the other screens is where a swap is easiest, so I want to check that 241 maps to sunset and 242 to sunrise wherever those constants are used. A test should feed the handler a type-338 attribute and a type-205 homee-node attribute. It should check that the scenarios tab refresh and homeeModeChanged still fire, and that other types still call updateWeather.